Several widget classes still carry meaningless names on their fields and parameters. SingleBannerWidget's banner image is held in `imageView6`. A local holding the layout's height percentage is called `ar1`. In `validateData` the header and the product page data arrive as `value1` and `value`. Sibling widgets have the same pattern: `imageView7`, `imageView9`, `timerText2`, `imageContainer2`. Anyone reading or reviewing these widgets has to trace each name back to a layout lookup to learn what it holds. The wanted result is descriptive names throughout, with no change in behaviour.

SingleBannerWidget inflates `single_banner_layout` in `createView` and stores the view found at `R.id.iv` in a field called `imageView6`. That one field is used in many places. `bindImage` loads the request into it in both branches: the `override(...)` path that adds to `imageTargets`, and the `overrideAsIs(imageWidth, imageHeight)` path. `bindData` passes it to `ViewUtils.adjustImageViewBounds`, sets the action tag and the widget-info tag on it, passes it to `setTrackingInfo`, sets the click listener, and clears it with `setImageResource(0)` before `removeWidget` when validation fails. The name says none of this; it reads like a leftover numeric suffix. `applyImageSize` reads `layoutDetails.heightPercent` into a `Double` named `ar1`, which suggests "aspect ratio" when the value is actually a height percentage. `validateData` names its parameters `value1` and `value`, which hides that they are the header wrapper and the `ProductPageData`.

Nothing is broken. The problem is readability. The widgets are small but similar, so names that carry no meaning make reviews harder and make it easy to confuse one widget's fields with another's. I'm renaming to match what each thing holds. `imageView6` becomes `bannerImageView`, `ar1` becomes `heightPercent` to match the field it copies, and the `validateData` parameters become `header` and `productPageData`. The same treatment applies to the sibling widgets: TextImageBannerWidget's `imageView7` also becomes `bannerImageView`, SingleImageWidget's `imageView9` becomes `singleImageView`, BannerWidget's `timerText2` becomes `bannerTimerText`, and RatingWidget's `imageContainer2` becomes `thumbnailContainer`, matching `R.id.thumbnail_container`.

I considered renaming the layout ids too, for example `R.id.iv` or `R.id.imageView9`. I'm leaving them alone. Renaming ids touches XML resources and possibly other code that looks them up, which widens the change for little gain. The Java field names are private and local to each class, so renaming them cannot affect callers. The `validateData` parameters are part of an override, but parameter names do not take part in override resolution in Java, so the signature stays compatible with `BaseWidget`. I'm also not touching the existing `aspectRatio = layoutDetails.heightPercent` assignment inside `applyImageSize`. It could read the new local instead, but keeping it as is keeps this a pure rename.

Edge cases come down to shadowing and missed references. The new local `heightPercent` shares its name with the field on `layoutDetails`, but that field is always reached through `layoutDetails.`, so nothing is shadowed. In `validateData`, neither `header` nor `productPageData` should collide with a field on `BaseWidget`. That is probably fine, but it still needs a quick look. `bannerImageView` is used in both SingleBannerWidget and TextImageBannerWidget, but each is a private field in its own class, so the shared name is harmless. Each old identifier has to be replaced at every use, or the class will not compile, which makes the compiler a reliable check here.

Besides the files I've named, other widgets in the package may use the same numbered naming. It would be worth grepping for similar `imageViewN`-style fields so the naming ends up consistent. Comments near the renamed fields, such as the note about clearing a reused view or stopping the timer in `onViewRecycled`, stay as they are, because they describe behaviour that is not changing.

For tests, what matters is that behaviour is identical. An existing widget test, or a simple one, should show three things. First, a valid `ImageComponent` still loads into the banner view, and that view carries the action tag and the click listener. Second, an invalid first item clears the image and calls `removeWidget`. Third, `validateData` still returns true only when the first item's value is an `ImageComponent`. A clean compile plus those checks is enough to confirm the rename changed nothing at runtime.